The banner ad code uses opaque types and methods: i_2 for the banner view, with a(), b(), c() and d() calls. Nobody can tell what these do. Banner handling in the screens should use the public Google Mobile Ads SDK types and calls so the ad lifecycle is readable and maintainable.

Right now BannerAdRunnable keeps a FrameLayout container and an i_2 banner. In run() it adds the banner to the container when the banner has no parent, then calls adView.b(). LatestFragment, HistoryFragment and HotCoolFragment also hold i_2 fields and call a(), c() and d() on them. The names hide what each call does. From where they are called, a() is the teardown, c() is the pause in onPause, d() is the resume in onResume, and b() is the load. I plan to use the SDK's AdView type and its destroy, pause, resume and loadAd calls. loadAd takes a request built with AdRequest.Builder.

The constructor that takes a container and a banner needs the new type. So do the three fragment fields it reads, or the per-fragment constructors will not compile. The native ad listener in NativeAdBinder and the instanceof check in ScreensTest also move to the SDK types. The parent-null guard stays as it is, so a banner that is already attached is not added a second time. The screens test should confirm that each ad container holds exactly one AdView after the screen opens.